The channel and platform base classes call into the dispatcher, the activity tracker and the config holder through single-letter methods such as `a()`, `b()`, `o(...)` and `p(...)`. Nobody can tell what a call does without opening the target. Worse, the two classes build the same server endpoints (identity submission and the proxied request) through different single-letter URL helpers, and comments already flag the mismatch. I want these calls to read by intent, and each endpoint to be built the same way from both classes. Channel integrators copy these classes, and the current state invites wrong or divergent URLs.

Today `BRSdkChannel` gets the current activity with `ActivityHub.b()` and manages lifecycle listeners through `ActivityHub.a().a(listener)` and `.b(listener)`. It looks up a live activity by class name with `ActivityHub.a(activityName)`. For permissions and the application it goes to `SdkDispatcher.a().a(...)` and `SdkDispatcher.b()`, and it reads channel parameters through `SdkConfig.b(key, def)`. The overloads make this worse. `ActivityHub.a` is both the singleton accessor and the class-name lookup, and `SdkDispatcher.a` is overloaded across protocol, login, role, payment and permissions. A reader has to resolve argument types just to know which callback fires.

The URL construction is where a real risk sits. `onIdentify` here builds "/game/sdk/identify" with `SdkConfig.p`, while `BRSdkPlatform.onSendIdentify` builds the same path with `SdkConfig.o`. The proxied request uses `SdkConfig.o("/handle_request")` here and `SdkConfig.n` in the platform class. The same letter names different roles in the two files. I still need to check whether `n`, `o` and `p` resolve to the same host. If they do, the split is pure noise. If they don't, one of the two callers posts to the wrong server. Either way, I want both classes to go through one server-URL builder so the endpoint cannot drift. I could add an explanatory comment next to each call, but that would only keep documenting a mismatch I can remove.

So I am renaming by role. On `ActivityHub` that means `getInstance`, `getCurrentActivity`, `findActivity`, `addLifecycleListener`/`removeLifecycleListener`, and `start`/`release` for the registration pair. On `SdkDispatcher` it means `getInstance`, `getApplication`, `setListener`, the `on*` callbacks and `requestPermissions`. On `SdkConfig` it means `getInstance`, `getServerUrl`, `getParams`, and explicit setters for platform, name and channel code. Behaviour otherwise stays put. The Base64 packing of url, headers and params is unchanged, and empty maps still go out as an encoded empty string.

`SdkConfig` itself has to gain these names, and the `n`/`o`/`p` split has to collapse into a single builder. Every other caller of the old names across the project needs updating, because Java won't compile calls to names that no longer exist. `BRUIPermission.a` and `BRShared.getInstance().a(...)` stay cryptic for now. I'm limiting this pass to the three hub classes.

A test should pin down a few things. Both `onIdentify` and `onSendIdentify` must post to an identical identify URL, and both proxy helpers must post to an identical "/handle_request" URL. `findActivity` must return the matching live activity, or null when none matches. Adding and then removing a lifecycle listener must register and unregister it with the application. `getParams` must return the default for a missing key.